Screens need one shared, app-wide place to reach the background music player and the long-lived service that takes their login and connection listeners. Today there is no single owner for these. Screens should get the same instances from the application for the lifetime of the process.

The application class already holds the app-wide session, the shared flags, the pending activity name and intent, and a ViewModelStore. What it lacks is anything for playback or for listener registration. The player state (song, playing, paused by user, paused for a live room, position) and the login and push listener lists have to outlive any single screen. So I'm making the application own one MediaService and one HSingService as final fields, created with the object, and exposing them through getters. I'm choosing this over static singletons on the service classes because the application object is already the app-wide context that screens reach for, so it matches the existing pattern.

Callers probably use two names for the service. To serve both, getHSingService and getService return the same instance, and a test should check that. A test should also check that each getter returns the same instance on every call. The services are constructed during application construction, before onCreate, so they must not depend on a Context. MediaService and HSingService take no Context in their constructors, so that holds. The screens still need to unregister through removeListeners or removePlayListener, or they will leak.